When an offer reroll fails, players are charged anyway. The paid refresh takes the level cost, and the creative refresh and the reroll command still report success. A failed roll should cost nothing, print no success message, and report failure to the caller.

Right now `refresh` takes `Config.refreshLevelCost` levels from the player before calling `rollNewOffer`. The comment there says so: a failed roll still costs levels. The creative branch ignores the roll's result and always sends the "Offer refreshed" message and returns true. The reroll command in `LoadoutCommand` works the same way. Its failure note goes to the player, and then "offer rerolled" follows and it returns 1. That is why the test has to look at the second-to-last chat message.

`rollNewOffer` gives back an offer whether or not the roll worked. On failure it returns the stored offer. I can tell a new offer from the old one by its expiry: a fresh one expires at the current game time (`m_46467_`) plus `Config.offerDurationTicks`. I'll check that expiry right after the roll in all three callers. In the paid path I'll also take the levels only after the check passes. I'm choosing this over changing the return type of `rollNewOffer`, which would touch every caller. One catch is that a stored offer rolled earlier in the same tick would match this expiry, so it passes as new. The test should check that "Could not build offer" is the last chat line and that the old expiry is unchanged.